Two gaps in the podcast and feed screens. The downloads button on the podcast discover screen should open the user profile on its downloads tab, so people can reach their downloaded episodes from there. Separately, the feed's visible rows should be reported to analytics whenever the feed page is on screen. That includes when the app resumes and when the user swipes back to the feed, not only at first load.

MainActivity already knows which user-profile tab holds downloads, but USER_PROFILE_DOWNLOADS_TAB is private. PodcastsDiscoverFragment needs that index to open UserProfileFragment on the right tab, so I'm making the constant public rather than repeating the literal 3 in the fragment. The fragment wires its downloads button to show that profile, and it now builds latestUserEpisodesViewModel inside initLatestEpisodes, where it is used. A test should click the downloads button and assert that the profile's ViewPager is on item 3 and that the first download row shows the expected episode.

For feed analytics, the feed's own onPause stops the visible-row reporting. Nothing in MainActivity restarts it when the activity resumes or when the pager comes back to the feed page. I'm adding one helper that calls startCheckingAnalytics on the FeedFragment, guarded by pages being non-null and the current item being BUTTON_ID_FEED. I call it from onResume, from onPageSelected, and once after the pager is set up. The null check matters because onResume can run before pages is built. Calling the helper twice, from setup and then from onResume, is probably harmless, but I should check that startCheckingAnalytics tolerates being started while it is already running.